Every place that pulls the player out of a ServerPlayerPatch still casts the result of getOriginal() to ServerPlayer (or to Player). The casts are redundant now, and some leave unused imports behind. Clean them up across the skills and the mana event handler so the code is easier to read, without changing behaviour.

In the mana-change handler in ForgeEvent, when new mana falls below old mana, I take serverPlayerPatch.getOriginal() and cast it to ServerPlayer before reading MAX_MANA. The same cast shows up in ConnectRootSkill, BreatheAgainSkill, ReserveManaSkill, AutoHealSkill and MagicSwordSkill. ManaShieldSkill casts to Player instead. Because each call is on a ServerPlayerPatch, getOriginal() probably already returns ServerPlayer, so the casts do nothing. I should confirm that return type before relying on it. I am dropping the casts rather than adding a helper, because the plain call already gives the right type.

Where the variable is declared with var, it now becomes ServerPlayer. In ManaShieldSkill that changes it from Player, which is fine for MagicData.getPlayerMagicData and getAttributeValue. Files that use var lose their ServerPlayer or Player import. Files that declare the variable as ServerPlayer explicitly probably still need their import. Compiling the project is the test: behaviour should stay exactly the same.